In the home feed's fresh-post list, rows get recycled as the user scrolls. A row that first showed a post with several images may then be used for a post that has only text. When that happens, the row must not still show the earlier post's thumbnails or its extra-image count, such as "2+". Showing them would attach photos to a text-only post that never had them. Whether the adapter handles this today is not covered by any check. I want a regression test that pins the behaviour down so it stays correct.

FreshFeedAdapter binds Fresh entries into rows with image slots. The first slot is R.id.img_1, and there is a text overlay that shows how many more images exist beyond the visible ones. In HomeFeedJobsTest, the existing tests cover the handpick tab's refresh and paging through the live adapter. None of them covers what happens when one view holder is bound to a post with images and then to a post without any. I still need to check the image-binding code in the adapter. What I want to know is whether it resets every slot and the count overlay when the images list is empty, or only writes to them when there are images.

I could drive this by filling a real list and scrolling until recycling happens, but that depends on layout sizes and timing. Instead I build the situation by hand. I make a RecyclerView on the main activity with a LinearLayoutManager and create a FreshFeedAdapter over it, passing null as the second argument. Then I replace its items with two Fresh objects. The first has five FreshImage entries whose pids alternate between two values. The second has only text. I create one holder with onCreateViewHolder for the type of position 0, bind it to position 0, then bind the same holder to position 1. This is exactly what recycling does, and it is deterministic.

There are a few edge cases. The test assumes both posts map to the same view type. If the adapter gives text-only posts their own type, binding position 1 into a type-0 holder would not match real reuse, so I should check getItemViewType for both positions. The first bind also has to show "2+" for five images, as the adapter displays it. Otherwise the later absence of "2+" proves nothing. The image pids alternate between two values, which is probably enough for the loader, so the test doesn't need many distinct image fixtures.

The test should pin down four things. After the first bind, the row's texts contain "2+". After rebinding, they contain "只有文字" and no longer contain "2+". And img_1 is View.GONE. It needs imports for LinearLayoutManager, RecyclerView, FreshImage, Fresh and FreshFeedAdapter. If it fails, the adapter's image binding has to be fixed to hide every slot and clear the count for empty image lists. That fix belongs in the adapter, not in the test.